Several list adapters, including the dispatch staff adapter, look up the row to bind through the holder's adapter position rather than the position passed to onBindViewHolder. The binding contract already supplies the correct index, and the adapter position can differ while list updates are pending. Rows should bind the item at the position they are asked to draw.

In DispatchStaffAdapter.onBindViewHolder, the type check and both casts read list.get(holder.getAdapterPosition()). The group branch reads it through groupViewHolder, and the staff branch reads it through staffViewHolder. RecyclerView passes position as the index to bind. getAdapterPosition reflects the holder's current place in the adapter and can differ from position while changes are still pending. In that window the branch test and the cast could in principle pick a different element than the one being drawn. That could mean a GroupViewHolder paired with a StaffDto, giving a ClassCastException, or the wrong row's data. Using position for the instanceof check and for both lookups keeps the view type and the item consistent.

The same pattern recurs across the other adapters, so I am changing them together. Where comments describe the old lookup, they need to go or be reworded. Click listeners set inside the bind probably still need a look, because they should read the holder's position at click time and not a captured one. A test should bind a mixed group and staff list and check that each holder receives the item at its bound index.